Screens opened by one Robolectric test keep running into the next one. The account page has a 40 s timer that runs in real time. If it is still alive when the next test reloads the server seed, it can fire against the fresh state and make tests flaky. Today the only fix is an @After in LedgerScreensTest that removes the page by hand, and every test class would need its own copy of that. Whatever a test opens through the shared test helper should be closed before the next test starts, without per-class cleanup.

Right now TestApp opens LoginActivity with Robolectric.setupActivity. The screens that activities launch go through Robolectric.buildActivity(type, intent).setup().get(), and nothing keeps the controllers. So no one can pause, stop or destroy those activities later, and their fragments and timers outlive the test. LedgerScreensTest works around this for its own page: its @After commits a fragment-manager transaction that removes the account page. That only covers one fragment in one class, and any other screen a test opens is still left running.

I will keep every ActivityController that TestApp creates in a static list, through a small helper that adds the controller and returns it. Both the login launch and the generic start path will use it. The natural place to close them is startServer, because every test already calls it before it resets the server, and that reset is the moment a timer left over from the last test can do harm. Doing it there means no @After in each class. It also works in any runner that shares the class loader, since the list is static. For each tracked controller I call pause().stop().destroy() and then clear the list. Some activities finish on their own; log-in probably finishes itself once it opens the main screen. So I catch RuntimeException on each teardown and move on, so one closed screen does not block the rest.

With that in place, the @After and its org.junit.After import in LedgerScreensTest can go. A test should check that after startServer the account page's timer no longer fires, so a test that runs after the ledger tests sees only the freshly reset seed.